The settings screen tests cover the label and ticket screens and the font-size preview. They do not cover the printer list. Nothing checks that assigning a printer slot over WiFi actually works end to end: picking the kitchen row, choosing WiFi, entering an IP address and port, and confirming. We want a Robolectric test for this flow. It should check that the row shows the new path and that the path is saved in the common database for that slot. Printer configuration is easy to break silently, and a regression there stops receipts from printing.

The test class hosts settings fragments in ScreenHostActivity and uses a `show` helper plus an `awaitMain` polling helper to wait for asynchronous UI state. Its existing tests cover label, ticket and font-size screens. The printer list has no test of the user path that writes a printer configuration. I want one test that runs the real UI flow and then checks both the visible row and what is persisted.

The flow: show a PrinterListFragment and wait until the `rvList` adapter reports 6 items. Then take the view holder at adapter position 2 and assert that its `tvPrinterName` reads the kitchen printer string, so the test fails clearly if the order of slots changes. Clicking the row opens what is probably an AlertDialog with connection choices. I pick item 1 through ShadowAlertDialog and idle the main looper. I assume item 1 is WiFi and still need to confirm that against the list's code. The WifiDialog is then looked up in the list's childFragmentManager by its class name as tag. That also needs checking against how the fragment shows it. I fill `et_wifi_ip` with 127.0.0.1 and `et_wifi_port` with 9 through the dialog's decor view, then click `tvDialogAction`.

For the assertions, I wait on the row's `cash_path` text rather than reading it once, because saving and refreshing the list are probably asynchronous. I re-fetch the view holder inside the wait, since it can be rebound. The expected format "WIFI:/127.0.0.1:9" is how I expect the path string to be built. Then I check persistence. Through `ScreenHostActivity.component.world.repository.getCommonDB().printerDao().find(3)` I read `printerPath` with runBlocking on Dispatchers.IO, because Room normally refuses main-thread queries. Id 3 paired with position 2 assumes ids start at 1 in list order. That mapping is worth verifying.

Supporting changes are imports only: View, EditText, TextView, WifiDialog, ShadowAlertDialog, Dispatchers and runBlocking. The test pins down three things: the kitchen slot sits at position 2, the WiFi choice leads to a dialog whose confirm writes the formatted path, and the UI and the database agree on that path.